The enum helper classes in mivirio.recorder.enum_, starting with ENUM_CSDB_ViewSectionItem, still return the old ChoiceList type from getList(). The shared list type they should hand back is now ItemList. Their getList() methods need to return ItemList so the enum classes agree with Enum.getList and still compile.

ENUM_CSDB_ViewSectionItem imports unnamed.ChoiceList and declares getList() as returning ChoiceList. It builds the list by passing viewSectionCodes and stringLookupTable to Enum.getList. The same pattern shows up across the sibling enum classes. Some of them, such as ENUM_Colour, ENUM_ClockJobs and ENUM_CompressionRatio, import ChoiceList. Others, such as the output job, output type and linearisation enums, write the fully qualified unnamed.ChoiceList. The shared list type is becoming unnamed.ItemList, and Enum.getList probably returns ItemList now. So every one of these declarations has to move with it, or the classes stop compiling.

In this class that means changing the import and the return type of getList(). The body stays the same. keyText, keyIndex and keyIndexIgnoreCase don't touch the list type, so they are left alone. The other enum classes, plus any callers that store getList() results as ChoiceList, need the same update. Those callers still need a look. A test should check that getList() still returns one entry per viewSectionCodes entry, with the same texts in the same order.